The group-buy evaluation list fragment misbehaves once its view is recreated, for example after returning from the back stack. The observers for comment results and delete results stay bound to the activity, so stale observers keep firing against a destroyed view and pile up each time. A result that was already applied can also be applied to the list again, which can duplicate or reset comments. On tab 2, a recycled row whose item has no product info can still show the product block from an earlier item. The list should stay correct across view re-creation and recycling.

In initData the fragment observes getTakeoutEvaluateLiveData and getActionLiveData with requireActivity() as the owner. These observers outlive the fragment's view. Each time onCreateView runs again, probably calling initData, another pair of observers is added, and the old ones still touch the old binding. I'll switch both to getViewLifecycleOwner() so they are removed when the view is destroyed. That brings up the other problem: LiveData replays its current value to a new observer. The new view would get the last comment result again and apply it a second time, for example appending a page that is already in the list, depending on how offset is used.

To stop the replay I'll keep a lastHandledResult field and skip any value that is the same object reference as the last one handled. I compare by identity on purpose. A fresh network response is a new Pair even when its contents are equal, so it must still be applied, and only the exact replayed instance is dropped. The field lives on the fragment, not on the view, so it survives view re-creation, which is when it is needed. I have to check whether initData also creates the view model again. It uses ViewModelProvider(this), so it gets the same instance back. The delete observer has no such guard. A replayed "success" could show its toast or remove an item again, at operatingIndex, so that path still needs a look.

In the adapter, the tab 2 branch sets rlGroupProduct to VISIBLE when productInfo is present but never hides it when it is null. A recycled holder keeps the visibility from its earlier bind. I'll add an else branch that sets GONE. Tests should cover three things. Recreating the view does not duplicate list items. A new result after re-creation is still shown. On tab 2, a row with null productInfo hides the product block after being recycled.